The tree document scanner, which walks a picked folder breadth-first up to 8 levels and returns the supported files sorted, leans on opaque helper classes for its empty result, its work queue, its directory/depth pairs, its extension extraction and its final sort. Nobody reading it can tell what those calls do without chasing them down. I want the scanner expressed in terms of the standard Kotlin runtime equivalents, with identical behaviour: same depth limit, same filtering, same ordering, same empty result for an unresolvable root. This should match the cleanup happening across the other files.

Today the scanner resolves the root document, and if that fails (a d2.j_2 result) or yields null it returns e2.u_2.h, which, judging by how the catalog loader treats the same value, is the shared empty list. Otherwise it seeds an e2.j_2 queue with a d2.h_2 holding the root and depth 0, pops entries, reads the directory from field h and the depth from field i, and lists children. A child whose MIME type is the directory type and whose depth is below 8 is queued at depth + 1. Other children with a MIME type and a display name go through y2.o_2.h0(displayName, '.', ""), are lowercased under Locale.ROOT, and are kept if the extension is in SupportedExtensions.extensions or equals "pdf". The result is passed to e2.l_2.f0 with SortComparator(3).

The problem is readability, not correctness. Each of those single-letter helpers has a well-known Kotlin stdlib counterpart, and the neighbouring files are being moved to kotlin.collections and kotlin.text names in the same sweep, so this class should follow. From usage I read e2.j_2 as ArrayDeque, d2.h_2 as Pair with h and i as first and second, y2.o_2.h0 as substringAfterLast with a missing-delimiter default, and e2.l_2.f0 here as sortedWith. That last one needs care: elsewhere e2.l_2.f0 is called with a separator and a final argument of 62, which is joinToString, so the name is overloaded. In this file it takes a list and a comparator, so sortedWith is the right reading.

I could write plain Java instead, with java.util.ArrayDeque, a small holder class and lastIndexOf, but the project already imports kotlin.jvm.internal.Intrinsics and kotlin.Unit and the sibling files use CollectionsKt and StringsKt. Mapping to the Kotlin runtime keeps return types the same (EmptyList.INSTANCE rather than a fresh ArrayList) and keeps the style consistent.

On edge cases, substringAfterLast with "" as default means a name with no dot gives an empty extension. That empty string is then checked against the extension set, which is the same behaviour as today. A trailing dot also yields "". The doubled extension computation in the pdf check stays as it is, and so does the repeated display-name query. The comment about the empty result should stop naming e2.u_2.h. The depth bound stays a strict less-than 8, and the directory check still uses the "vnd.android.document/directory" string.

Besides the code body, I need imports for StringsKt, CollectionsKt, EmptyList, ArrayDeque and Pair. The casts on removeFirst and on the entry components change to Pair, and getFirst/getSecond replace the field reads. Whether the old helper classes can be deleted depends on other callers, so that still needs a look.

A test should pin down several things. An unresolvable root returns an empty list. Files at depth 8 are listed, but subdirectories at that depth are not descended. Extension matching is case-insensitive, so "A.PDF" and upper-case supported extensions are accepted. Names without a dot or without a MIME type are dropped. The output order matches SortComparator(3).